The browse-playlist coaching screen, and the browse screens beside it, talk to their shared view model through project-local provider, store and observable types whose methods have unclear one-letter names. A reader cannot tell which call sets a value, which reads it and which subscribes. These screens should use the standard AndroidX lifecycle view model, provider, live-data and observer API directly, with the same behaviour as today. That makes the code readable and lets it work with standard lifecycle tooling instead of depending on a parallel in-project copy.

Today `onCreateView` builds a `ViewModelProvider` on `requireActivity()` and calls `provider.a(BrowseSoloViewModel.class)`. That returns a `CloseableStore`, which is then cast to `BrowseSoloViewModel`. Every observable field on that model, such as `selectedTabIndex`, `showPlaylistFavorites`, `playlistAllItems` and `playlistRecommendedStatus`, is driven through `i(...)`, `d()` and `e(owner, observer)`. From the call sites these are probably set, get and observe, but the names give no hint. Anyone reading the navigation handlers or the setup block has to keep that mapping in their head.

The cause is that these screens depend on project-local types that duplicate what `androidx.lifecycle` already provides. I want the fragment to import `androidx.lifecycle.ViewModelProvider` and `ViewModel` and to call `get`, `setValue`, `getValue` and `observe`. I could instead rename the methods on the local classes. That would still leave a second lifecycle implementation to maintain, and it would not interoperate with the real `LifecycleOwner` or observer contracts. Moving to the library type is the smaller long-term surface. The cast to `BrowseSoloViewModel` and the `checkExpressionValueIsNotNull` call stay as they are; only the declared type of `model` becomes `ViewModel`.

Behaviour must not drift. The provider still has to be scoped to the host activity, so the coaching fragments and the section fragments share one `BrowseSoloViewModel` instance. In both click handlers, the tab index (1 or 3) and the favorites flag are written before `navigate`. A failed navigation therefore still leaves them changed, and I keep that ordering. The cached lists are still cleared in place only when `getValue()` is non-null, and a null list stays null. Both section statuses are still reset to null before loading. The observer wiring keeps its odd numbering: `ListObserver` 0 goes with recommended items and 1 with all items, while `StatusObserver` 0 goes with the all status and 1 with the recommended status. All of them are bound to `getViewLifecycleOwner()`.

`setValue` in AndroidX must run on the main thread. These calls sit in `onCreateView` and in click handlers, so they should already be on the main thread. I still need to check whether the old `i` was used anywhere from a background path, because that call would need `postValue`. The observer classes drop `ai.d(Object)` and implement `androidx.lifecycle.Observer` with `onChanged(Object)`. This is why `BrowseVideoCoachingObserver` and `BrowseVideoSectionObserver` change too, and why their reads and writes of `showPlaylistSectionRecommended`, `videosAllStatus` and `videosAllItems` switch to `getValue`/`setValue`.

Other code has to move at the same time. `BrowseVideoCoachingFragment` gets the same provider and call changes. `ListObserver` and `StatusObserver` probably need the same `Observer`/`onChanged` treatment so that `observe` accepts them. `BrowseSoloViewModel` itself likely has to extend the AndroidX `ViewModel` and expose `MutableLiveData` fields, and I need to look at it directly. Once nothing references `CloseableStore`, the old local `ViewModelProvider` or `ai`, those classes can go; a project-wide search has to confirm that first.

Tests should pin down several things. Two fragments hosted in one activity receive the same view model instance. After the "see all" or favorites click, `selectedTabIndex` and `showPlaylistFavorites` hold the expected values even when navigation throws. After `onCreateView`, the cached lists are emptied but are the same objects, and both statuses are null. Finally, posting a status or item list to each field reaches the matching observer, and stops reaching it after the view lifecycle is destroyed.